GetPendingAuthorizationRequestsInteractor is internal, its collaborators are private, and its invoke is not an operator. Callers outside the module, and tests, cannot reach it or call it like a function the way they call the other interactors. It should be public, with the dependencies callers and tests need exposed.

Today the class is internal and every constructor dependency is private. Its invoke is a plain function, so callers have to write invoke() explicitly. Other interactors, such as getExternalReferenceIdInteractor inside this very class, are called with function-call syntax, so this one is the odd one out. Code outside the module, probably the app-level view models and their tests, cannot use it or inspect the collaborators it was built with. The sibling interactors in this sweep get part of the same treatment: GetSecureAccessTokenPollingInteractor becomes public, and GetMfaDashboardInteractor gets an operator invoke.

I make the class public and mark invoke as operator. Its behaviour stays the same. I expose restApiClient, userManager, getStoredTrustedDeviceInteractor and resourceHelper as public vals. removeTrustedDeviceInteractor and getExternalReferenceIdInteractor stay private because nothing outside needs them. The failure-passthrough contract in the KDoc is unaffected. Existing callers that write .invoke() keep compiling. A test should call the interactor directly with operator syntax from outside the module and check that the exposed properties are the injected instances.